The CoreUtilTest class is hard to read and maintain. It uses wildcard imports everywhere, including the obscure `l4`, `v4` and `app.drataren` packages, so nobody can tell which classes a test depends on. It relies on two-space indentation and one-letter locals like `a`, `m`, `p`, `c`, `v`, `l` and `s`. It also hides types behind `var` and inline fully-qualified names. I want the same tests, with the same assertions and the same behaviour, written so a reader can follow each test. That means explicit imports, meaningful names, declared types, consistent indentation and a short class-level summary of what the test covers.

The test class exercises many unrelated helpers: the screen-state monitor, receiver and registrar helpers, the job and web-settings helpers, PlatformCompat, DelayedTask and TaskRunnable, ParcelValue, SortedPairList and MetricRange. Right now the imports are mostly wildcards over `android.content`, `android.os`, `android.webkit`, `l4`, `v4`, `org.junit`, `org.robolectric` and its annotation and shadow packages. The static imports are also wildcards, over `Intent` and `Assert`. With short packages like `l4` and `v4` that have unclear names, a reader cannot see which of `re`, `rk`, `dj0`, `nn0`, `t80`, `q5_2` or `u5_2` comes from where. The locals don't help either: `a` is the application, `m` the monitor, `p` either a compat object or a parcel depending on the test, and `l` a list.

I plan a pure readability pass with no change in behaviour. I will replace every wildcard with the exact classes used. For the statics that means ACTION_BATTERY_CHANGED, ACTION_SCREEN_OFF and ACTION_SCREEN_ON, plus each Assert method actually called. For the non-static imports that means the specific `android`, `l4`, `v4`, `app.drataren`, JUnit and Robolectric classes. I will group the imports by origin with blank lines between groups and move to four-space indentation. The field `a` becomes `app` and the helper `regs()` becomes `registered()`. Locals get names that say what they hold: `monitor`, `compat`, `response`, `parcel`, `creator`, `value`, `list`, `copy`, `state`, `throttler`, `service`, `task`, and `nanBound` for the MetricRange whose min bound is NaN. The factory `r` becomes `range`.

The `var` declarations get explicit types so readers don't need an IDE to know them. Those are `JobInfo.Builder`, `WebSettings`, `WebResourceResponse`, `Parcelable.Creator<ParcelValue>`, `ParcelValue` and `SortedPairList`. Inline fully-qualified uses such as `android.app.job.JobInfo`, `android.telephony.TelephonyManager` and `java.util.concurrent.TimeUnit` move into imports. I considered converting every remaining qualified name too. But `h3.s_2`, `r4.a_2` and `androidx.appcompat.widget.m_2` are each used on a single line, and qualifying them inline keeps the import list shorter. Importing a class named `m_2` would also read worse than the qualified form, so I'll leave those three alone.

A few spots need care. `ParcelValue.CREATOR` must be typed as `Parcelable.Creator<ParcelValue>` for `createFromParcel` to return `ParcelValue` without a cast. That is probably its declared type, but I'll confirm it against the class. The lambda in `assertThrows` captures `creator` and `parcel`, so both must stay effectively final. `value` is reassigned but is not captured, so that is fine. In `sortedPairList`, `list` is reassigned from the int-constructed instance to the state-constructed one, so it must stay a single non-final variable. The raw `(List)` casts stay as they are, since generifying them is not what this pass is about. The Robolectric shadow class `Failing` keeps its name, because `@Config(shadows = Failing.class)` refers to it. Its parameter can become `context`.

The assertions themselves must stay unchanged. That includes the literal expected strings for the background log and SortedPairList's printed fields. It also includes the MetricRange `toString`, the numeric ints written into the parcel, the flag values and the receiver counts. Test method names also stay, so any filtering by name keeps working. Nothing outside this file needs to change. I'll also add a one-line class Javadoc listing the areas covered.

After editing, I will compile and run the class. Every test should pass exactly as before, which is the only check a pure rename and reformat needs. I will also make sure no import is left unused and none is missing. The removed wildcards were covering things like `Parcelable` and `WebResourceResponse`, which only appear now because of the explicit types, so those imports must be present.